When the mix button is pressed on a mono FX channel strip, the selected mix does not line up with what the rest of the system expects. The wrong strip appears to be treated as the current mix. Selecting a mono FX channel's mix should identify that FX channel correctly, so mix display and state stay in sync.

In MixButtonPressed, when mMixButton is selected, the code calls SetCurrentMixState with mChannelStripType but passes mChannelNumber. The existing comment already flags the mismatch: CurrentMixChanged compares against the strip-type number, not the overall channel number. So whenever a mono FX channel's overall number differs from its index within its strip type, the comparison misses or matches the wrong strip. Probably that is true for most FX strips, because they sit after the input channels.

The fix is to pass mChannelStripTypeNumber, which pairs correctly with mChannelStripType. I'll also rewrite the comment so it describes the corrected behaviour. I'd rather change the caller than make CurrentMixChanged accept channel numbers, because other strip types probably already pass strip-type numbers, and changing the comparison would break them. The deselect path stays as it is, resetting to MAIN_CHANNEL with 0. Other channel classes may have the same bug, so they still need a look. A test should press the mix button on an FX strip whose channel number differs from its strip-type number, and check that CurrentMixChanged recognises that strip and only that strip as the active mix.